The Google Drive cast test lists only a tiny account: a root folder named "Trip" holding one photo and one video. Nothing checks what happens when a Drive folder holds more files than a single listing page returns. A user opening such a folder should first see a full page, then get the remaining files when they scroll to the end of the list. Today that paging path in the Google Drive browser goes untested, so a regression there would slip through. The end-to-end test should cover a large folder that needs more than one page.

Right now the test's setup writes only Trip/beach.jpg and Trip/clip.mp4. It then waits for the root listing to be exactly listOf("Trip") and taps row 0, and later, after going back, waits for the same exact list. So the fake Drive server never has to answer with more than one page, and the screen's load-more-on-scroll behaviour never runs. My plan is to add a second root folder, "Long", holding 101 small files named v000.mp4 to v100.mp4. With 101 files, a page of 100 (which I expect the fake server to use, though that needs checking against its page size) leaves exactly one file for a second request.

Adding that folder breaks the assumptions about the root. The order of "Trip" and "Long" depends on how the server and the app sort entries, so I won't count on position. I'll compare the root against a set and look up each row's index by name before tapping, both on first sign-in and after returning from Trip. After going back, I'll tap "Long", wait for 100 names, scroll the RecyclerView to position 99 with smoothScrollToPosition, and then wait until the set of names reaches 101. Checking the set size rather than the list size also catches a second page that repeats entries, because duplicates would not raise the count. Sign-out stays at the end as before, now from inside Long. The class KDoc should describe the new step.

What the test must pin down: the first request returns exactly 100 entries and no more, a second fetch only happens once the list is scrolled to its end, and the union of the two pages is all 101 distinct files. The files are 16-byte stubs, so no download or cast is attempted on them. The download count assertion just before this step still holds, since listing a folder does not fetch media.